The home screen's connection state is built from the country list and the loading flag, not from the VPN settings or whether Plus is active, so it cannot follow those. Asking for VPN consent also reaches a context through the route cache's service. Home should follow settings and Plus, and consent should use the app directly.

Today HomeViewModel builds its ConnectionStateStore from model.routeCache, model.servers, model.countries, model.loading and viewModelScope. The countries and loading inputs are not what the connection state needs to decide on. The graph already exposes vpnSettings, a StateFlow<VpnSettings?> that is null until the settings are read, and a Plus-active part. servers is now the graph's home selection, a MutableStateFlow<LastExit?>, so that argument stays. I will pass vpnSettings and plusActive in place of countries and loading. ConnectionStateStore's constructor has to change in step with this, and I still need to check its other callers. The null-settings start is an edge case it must handle.

For consent, VpnService.prepare currently gets model.routeCache.service.environment.context, which ties a UI call to the service's internals. model.app is simpler if it is the application Context, and I need to confirm that. The catch stays as it is: on an exception it logs WARN under "home" and only selects the server. A test should check that the connection state reacts to changes in settings and Plus while settings are still null, and that a failed prepare still leaves the server selected but not connected.